When a UiController sends a finish event, the system message notification screen shows a default toast and stays open. The page should close instead. Other screens do the same wrong or inconsistent thing, so a finish request should close the page everywhere.

In SystemMessageNotificationView, the collector on uiController.finishEvents calls ToastUtils.show(context). The event carries no data, so each emission only pops a toast, and the screen ignores the request to finish. The other collectors of finish events are mixed. Some show toasts (showToastDefault, ToastHelper.showDefault). Some call ContextUtils.finishActivity or ContextActions.finish. Some call q_2.c, whose name makes its behaviour unclear. That is why the same event does different things on different screens.

I want one helper, tryFinishActivity(context), and every finish-event handler should call it. I could instead swap each toast for whichever finish call sits nearby, but that keeps several paths alive that probably differ in how they treat a Context that is not an Activity. One "try" call handles that case in one place. Handlers named ToastCollector become FinishCollector so the name matches what they do. The ToastUtils import goes away here, and any remaining callers of q_2 still need a look. A test should check that one finish emission closes the hosting Activity, and that a non-Activity context does not crash.